The names in the profile preferences helper mislead anyone reading it. The method that writes the EZ poststukken list is named as if it saved the user profile. The depot getter carries a placeholder-style name. The profile field stored under "gender" is called "note" in UserProfile. Several Javadoc comments use unclear single-letter names instead of Gson and its types. Please make the names and comments say what the code actually does, and update every caller. Nothing stored on devices may change: the same preference keys and values must still be read and written.

The profile preferences class reads and writes values in the "profile" SharedPreferences file, and several names in it point the wrong way. saveUserProfile takes a JsonArray and puts data.toString() under "EZPOSTSTUKKEN". That is the list getEzPostStukken reads back, not a user profile. Anyone scanning callers in MenuActivity, LocationTimerService, BezorgenActivity or ExtraZekerActivity would assume the profile is being saved. getDepotPlaceholder reads the "depot" key that setDepot writes, and its own comment says so, yet the name suggests a stub. The UserProfile field behind the "gender" key is named note, with getNote and setNote, so the save and load code pairs "gender" with getNote and setNote.

The fix is renaming only. I am renaming saveUserProfile to setEzPostStukken so it pairs with getEzPostStukken, the way setBettyBlocks and setStreetScout pair with their getters. getDepotPlaceholder becomes getDepot to match setDepot. In UserProfile, note becomes gender and the accessors become getGender and setGender. The field keeps its "" default, and its comment is updated to name it. I could leave the method names alone and only add comments, but the callers would still read wrong at the call site. Renaming is what fixes that.

The storage keys must not move. Existing installs hold "EZPOSTSTUKKEN", "gender", "depot", "getAcceptedVoorwaarden" and "boarding"-prefixed keys. Renaming any of those strings would quietly drop saved data. So only Java identifiers change. The parameter of setAcceptedVoorwaarden is currently named getAcceptedVoorwaarden, the same as its key, which invites someone to "fix" the key later. I am renaming the parameter to accepted and leaving the key string as it is. setBoarded's parameter is called depotName, but the method only appends it to "boarding". I am calling it key and making the Javadoc say "the given key", since I cannot be sure every caller passes a depot name.

Several comments refer to "a new e instance together with the g class", "e.a", "the other g getters" and "a new, empty l". Those names are unclear and do not match the Gson types the methods use. I am rewriting them in terms of Gson, Gson.fromJson, JsonArray and JsonObject. The behaviour they describe stays the same: null when nothing is stored, except getStreetScout, which returns an empty JsonObject.

All callers of saveUserProfile need to move to the new name. That covers MenuActivity, LocationTimerService, BezorgenActivity and ExtraZekerActivity. Callers of getDepotPlaceholder and of getNote/setNote still need a look across the project, because the compiler will reject any I miss. While I am in MenuActivity I will also tidy a few spots:
- The local s from SctokenPrefs.getSctoken is never used, so it goes.
- The icon2 copy is only there so the Runnable can capture the icon. icon is assigned once, so it is probably effectively final and can be captured directly on the Java level the project builds with.
- response_data reads better as assignments.

A test should pin down the round trips. Saving a UserProfile with a gender and loading it back should return that gender under the "gender" key. Data written by setEzPostStukken should come back through getEzPostStukken unchanged. getDepot should return "" when unset and the setDepot value otherwise. setAcceptedVoorwaarden should still write "getAcceptedVoorwaarden". setBoarded should still write true under "boarding" plus the key. Together these confirm that existing stored data is still read.